Writes that go through the parameterised helper in Usuario_ (with `?` placeholders and separate values) reach the database, but they never show up in the company's SQL log or refresh its cache. The older string-based execution path does both. The SQL log is what the replication server copies, so these writes are lost on replicas, and cached reads can go stale. Parameterised writes should be logged and cached like any other write. The logged statement should be replayable on an empty copy of the schema, including values with quotes or semicolons.

Today `Usuario_.ejecutar` prepares a statement, binds the parameters, calls `executeUpdate` and closes the statement. The existing `SCon.ejecutar(ID, mensaje)` path updates the cache and calls `actLogSQL`, with each step wrapped in a try/catch that only prints the error, and then increments `nAct`. The parameterised path skips all of that. I could make callers build literal SQL strings, but that gives up parameter binding. Instead I'll add an `SCon.ejecutar(Usuario, String, Object...)` overload. It executes through a `PreparedStatement`, then builds a text copy of the statement for `actCache` and `actLogSQL`, and then `Usuario_.ejecutar` just delegates to it.

To build the logged text, I walk the SQL and substitute each `?` that sits outside single quotes. I track the quote state by flipping it on every `'`, which also handles an escaped `''` correctly. Values map to SQL literals this way: null becomes NULL, BigDecimal uses `toPlainString` so no exponent appears, other numbers and booleans are written bare, byte arrays become `X'hex'`, and everything else is quoted with its internal quotes doubled. Dates and timestamps fall into that last case and rely on their `toString`. That probably works for H2, but it needs a look. Logging and cache failures stay non-fatal, as they are in the existing method, and `nAct` still increments. If the update itself throws, nothing gets logged.

A test should create a user whose name contains an apostrophe and a semicolon and whose employee id is negative. It then flushes with `SCon.actLogs()` and reads the log files the way `Archivo` does. Finally it runs the found INSERT against an in-memory H2 database built from `esquema.sql` and checks that nick, password, name and id all survive the round trip.